When a user resets their password using the option that takes an email address and sends the temporary password by SMS, the code-resend flow has no test coverage. After the countdown ends, the user should be able to press Resend, see "A new code has been sent.", enter the new code, and get confirmation that a temporary password was sent by SMS. This path needs a regression test so that resending for email-based accounts keeps working.

The existing tests in ForgotPasswordActivityTest submit the reset form, wait on the replacement server for `lastOtp`, and check alert texts such as "The OTP is not valid". None of them exercise the Resend button on the OTP dialog. That button is probably disabled while a countdown runs. A test that clicks it straight away would either do nothing or fail for the wrong reason. Rather than add a test-only hook to skip the timer, I plan to advance Robolectric's paused main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(59))`. This needs imports for `shadowOf`, `Looper` and `java.time.Duration`. After advancing, I assert that the button is enabled, which pins the 59-second window.

The test submits with option 1, an empty phone number, the email "ahmad@example.com" and `false`, then grabs the OTP dialog through `dialogWith(R.id.ed_otp)`. I clear `server.lastOtp` first so that the code typed in afterwards really comes from the resend request and not from the first send. After the click it checks the "A new code has been sent." alert. It then types the fresh OTP, presses Verify, and checks that the message dialog reads "A temporary password has been sent to your mobile number by SMS." That confirms the resend targets the email account and that verification still delivers by SMS. Whether the server call completes synchronously enough for `lastOtp` to be set still needs a look.